The date-formatting code in the bonus list adapter uses names that mislead readers. The formatter is called "dobFormat", as if it formatted a date of birth, and the parsed value is called "dat". I want names that describe the bonus date, so the code is easier to follow. Behaviour must stay exactly the same.

In BonusAdapter, each item builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses model.getBonusDate(). It then formats the result back into formattedDate. On a ParseException, formattedDate stays blank. The names are the problem. "dobFormat" suggests a date-of-birth formatter, probably carried over from other code, and "dat" says nothing. I'll rename them to dateFormat and bonusDate, which say what they hold.

This is a pure rename, so I'm leaving the pattern, the parse-then-format round trip, and the blank fallback on a bad date as they are. Hoisting the formatter out of the bind method or switching date APIs would change structure, and that isn't the goal here. Both variables are local to this block, so nothing else should need to change. A test would only need to confirm that valid dates still come out as "yyyy-MM-dd" and unparsable ones still come out as empty text.